The key filter in KeyWatcherInputConnection checks raw key code numbers such as 7 through 16, 67 and 112. Nobody can tell which keys these are without looking them up, so the code is hard to review and easy to break. The numbers should be replaced with named Android key constants. Behaviour should stay exactly the same.

Today the condition tells editText.observer to call onKeyPressed in two cases. The first is key codes 7 to 10 on ACTION_UP only. The second is key codes 11 to 16, 67 and 112 on any action. The nearby comment already says what these are: digits 0 to 3 on release, and digits 4 to 9, delete and forward delete on any action. So I can swap each number for its constant: KEYCODE_0 to KEYCODE_3, KEYCODE_4 to KEYCODE_9, KEYCODE_DEL for 67 and KEYCODE_FORWARD_DEL for 112. A range check like keyCode >= KEYCODE_4 would be shorter, but it quietly depends on the numbering order. Spelling out each key keeps the condition's shape and grouping the same, so it is plainly the same test. The grouping of the parentheses has to stay exactly as it is, because the ACTION_UP limit must cover only 0 to 3.

This is part of a wider cleanup of magic numbers, like using the SDK version codes and HTTP_OK elsewhere. Nothing else in this class needs to change. A test should send each digit with ACTION_DOWN and ACTION_UP. It should check that 0 to 3 fire only on release, and that 4 to 9, DEL and FORWARD_DEL fire on both.